Two problems in the camera base activity. When writing the picture bytes fails, the file stream is left open. After a photo is taken, the image callback is flagged as ready even when the picture file could not be decoded. The stream should always close, and the callback should fire only when a bitmap actually exists.

In SaveStream I open a FileOutputStream, write the bytes, and close it. The close happens only if write succeeds. When write throws, the catch just prints the stack trace and the descriptor leaks. A finally block with a null check would work. Try-with-resources is shorter and also closes the stream when write fails, so I use it. If the constructor itself throws there is nothing to close, and the existing catch still handles that. The byte-array null guard does not change.

In the result handler, the branch that decodes the picture with inSampleSize 2 sets hasimgcallback to true unconditionally. BitmapFactory.decodeFile returns null for a missing or corrupt file. Downstream code then probably gets a null bitmap and treats it as success. Setting the flag from b != null fixes that at the source. I still need to check how the flag is consumed later, and whether the other cases, such as CUT_PICTURE, have the same null gap. A test should show that a bad path leaves hasimgcallback false and that a write failure still closes the stream.